In the photo and video cleaner, two things go wrong. First, the freed-space figure on the result screen counts every selected file, even one that no longer exists or could not be deleted, so it can overstate what the clean actually freed. Second, selecting and deselecting can finish out of order. Pressing back while a delete is running can clear the selection before the delete reads it, and some checked files are then left on disk. The result should report only space that was really freed, and every file selected when delete is confirmed should be removed.

Right now `selectAll` and `deselectAll` run their AsyncTasks on `THREAD_POOL_EXECUTOR`, so nothing fixes the order of a select, a later deselect and the delete. `deleteSelectedFiles` runs on DeleteTask's background thread. It adds `model.getFileSize()` to `freedSize` before calling `delete()`, ignores what `delete()` returns, and only at the end sets `selectedCount = 0`. Until then, back probably still sees a nonzero count and clears the selection, which starts a `DeselectAllTask`. On a thread pool that deselect can run before the delete's loop, so `isSelected()` is false and the files stay.

I want two changes. Select and deselect should go on `SERIAL_EXECUTOR`, so they run in the order the box was changed. That also keeps a select that has not finished yet from racing a following deselect. Then `selectedCount = 0` should move into DeleteTask's `onPreExecute`, on the main thread, before back can be pressed. With the count already zero, back no longer treats the list as a selection to clear. I could instead have the delete take a snapshot of the selected models, but zeroing the count at hand-off fixes the race where it starts and keeps the present structure. The freed size should be added only when `getFile().delete()` returns true. The scan broadcast still goes out for every selected path either way. OtherMediaActivity needs the same executor and count changes, and both it and LargeFileActivity need the delete-result check.

Tests should pin two things. A file removed elsewhere before the delete must not be counted, so the result shows only the surviving file's size. And back during a delete must still remove every selected file, even when the queued tasks run in reverse order under an overridden executor.